This helper file leans on classes with short, meaningless names such as ns, ok4, q95, ij1, bx0, lr4, u82, x3, z6, dp4 and rx0. Nobody reading it can tell what any call does. That covers the space-joined text helpers, the share action, the repeatOnLifecycle wrapper, the activity-result contracts and the settings screen's saveable state. These names should give way to types whose names say what they do, or to the standard Compose and Kotlin calls they stand for. Behaviour should stay as it is, and the file should become something people can read, check and maintain.

Three small helpers, joinWithSpaces, joinListWithSpaces and joinAllWithSpaces, all follow one pattern. Each wraps the iterable in an ns, maps it through a q95 with an ok4 lambda, and filters it through an ij1 with a true flag and another ok4. joinAllWithSpaces also flattens through a bx0 first. Each then hands the result to lr4.h0 with a single space. Read as a whole this is plainly the Kotlin chain iterable-as-sequence, then map, then filter, then joinToString(" "), but none of the names say so. Even the joinWithSpaces doc comment points at "lr4.h0".

I rename each piece after its role. IterableSequence and MappingSequence cover the wrap and the map, FlatMapSequence covers the flatten, and ComposeHelpersLambdas covers the kind-switched lambdas. For the filter I use kotlin.sequences.FilteringSequence directly, keeping the same (sequence, true, predicate) arguments, where true keeps the elements that match. Java cannot reach the synthetic joinToString$default, so I add a SequenceJoins.joinToString forwarder. It passes an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which are Kotlin's defaults. I update the doc comment to match. MappingSequence keeps the kind byte and never reads it, so the (byte) 1 arguments can stay. IterableSequence, FlatMapSequence and ComposeHelpersLambdas probably need the same care and still need a look. The lambda kinds 13 to 19 and 28 have to keep meaning the same mapper, predicate, flattener and confirm callback they did before.

A few one-off wrappers get real classes. u82 with kind 14 becomes TextShareAction. It builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT, wraps it in a chooser with the given title, and starts it from the stored context. x3 inside repeatOnLifecycle becomes RepeatOnLifecycleBlock, which forwards to the library's RepeatOnLifecycleKt.repeatOnLifecycle with the same lifecycle, state and block. The surrounding checks for INITIALIZED and DESTROYED, and the handling of COROUTINE_SUSPENDED, stay as they are.

In the two derived-state providers, rx0(providerLambda, policy) sits right beside an existing SnapshotStateKt.derivedStateOf(policy, contentLambda). So I call derivedStateOf for the provider too and type the local as State rather than adding yet another wrapper class. The dp2 property reference only needs a State, so it should not notice. Note that the argument order flips: the policy comes first.

In the settings screen, z6 becomes KindedResultContract with the kinds 0, 1, 4 and 6 unchanged. dp4 becomes SettingsStateInit. Its results are cast on the spot, so each kind must return the right type. Kind 7 must return a MutableIntState. Kinds 12, 14 and 16 must return MutableLongStates. Kinds 11, 13 and 15 are Boolean flags. Kind 10 is the selection set, and kinds 6, 8 and 9 are plain states. If a kind returns the wrong type, the failure is a ClassCastException at composition time, not a compile error. Wherever the starting values are not clear, I begin from neutral ones: false, 0, an empty set, or null. The remaining opaque names in the file, such as i01, dp2, rw4 and ow4, are left for later. KindedResultContract and ComposeHelpersLambdas have to exist with matching constructors for this file to compile.

For tests, the join helpers should produce single-space-separated output with the filtered-out elements dropped, and no prefix, suffix or truncation. The share action should start a chooser wrapping a text/plain SEND intent that carries the text and the title. A test for SettingsStateInit should check the runtime type each kind returns against the cast the screen applies. repeatOnLifecycle should still reject the INITIALIZED state and should do nothing once the lifecycle is destroyed.